In SessionEventHandler, the accept method's parameter is named just "o", which says nothing about what it carries. Give it a name that reflects that it is an app state event, matching the clearer naming being brought into neighbouring classes. Behaviour must stay exactly the same.

Right now accept(Object o) casts its argument to AppStateEvents.AppState twice. It compares it to FINISH, which starts the cache dumping on a separate HandlerThread, and otherwise to START, which subscribes a SessionListener when manager.subscription is null. The name "o" hides that the argument is the app state event that drives both branches. I rename it to "event" and update both casts. That is the whole change. I leave the casts, the equals checks and the branch bodies alone, so the FINISH and START paths work as before, including whatever the method does today for other values or a non-AppState object. I do not replace the equals checks with a switch or a single cast held in a local variable. That would be cleaner, but it mixes a structural change into what should be a pure rename.

The parameter is local to the method, so no callers are affected. I still need to check that nothing else in the method body refers to "o". No new test is needed. Existing tests should keep passing: FINISH starts dumping, and START subscribes only when there is no subscription yet.